The SDK's internal helpers have meaningless one- or two-letter names. The log object is called x0, with methods a, b and c, and other helpers are k0, v0, y0, o0, p0 and w0. This makes the code and its tests hard to read and maintain. Each helper should have a name that says what it does, and callers and tests should use those names, with no change in behaviour.

The test for starting the SDK reads the log twice through x0.summary(). It takes the length before opening the host, then the substring after, and checks the decrypt error text and the Mopub "Illegal" message. Nothing here is broken. The trouble is that x0 says nothing, and neither do its methods a (error), b (error with a throwable) or c (debug). I'm renaming the object to SdkLog. Because two of its methods both log errors, I'm folding a and b into overloads of error and renaming c to debug. The other helpers get names taken from their doc comments: AppsFlyerStarter.start, AdvertisingIdFetcher.fetch, LogViewerWindowCallback, EventManager implementing EventService, and ConfigDecryptor.

I'm keeping the package as it is and only renaming inside it. Every caller must switch over, including the five imports in SdkManager, ActivityAppInfoProvider and StartTest's instanceof check. This test only needs its import and three summary() calls updated, and its assertions stay exactly the same. The log tag, the line format and the message strings don't change, so the substring checks should still pass. That is what confirms the rename didn't change behaviour. Any other callers of a, b or c probably still need to be found and updated.